The bridge interface behind the reader's tool actions has many methods whose names do not match what they do. For example, `getSourceHandler(boolean)` hands back the signature module. Tests and callers are hard to read as a result. The methods should be renamed to say what they actually do, and every caller should follow.

In `ToolActionBridge`, `getSourceHandler(boolean isWriteSignatureEnable)` returns a `SignatureModule`, but nothing in its name says so. Many other methods have the same problem. `getDocBridge` returns a `CircleModule`, `getStraightLineModule` is used for arrows, and `countParamsMatches` deletes a seal by its index. This reader-bars test passes `buss.getSourceHandler(params.isPress())` into `switchSignModelDone`, so anyone reading it has to look up the implementation to see that a signature module is going in. I rename the interface methods after their real behaviour, for example `getSignatureModule`, `getCircleModule`, `getArrowModule` and `deleteSealByIndex`. Wrapping them behind new aliases would only leave two names for the same thing.

Nothing changes in behaviour, so this test keeps passing the same module and the same `signLayout`. It still clicks `signListIcon` after idling the looper for one second. `UIFragmentBussImpl` and every other caller have to be renamed the same way, and the other tests that use these calls need the matching update. The existing tests should then still pass unchanged, which confirms the rename is complete.